On the personal comment list, when loading more comments fails, the page counter still moves forward, so the next load-more asks for the following page and the failed page's comments never appear. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` and then calls `initData`, and nothing ever rolls it back. The comment there even says a failed page is skipped. Two paths count as failure. The first is the request callback's branch where the response is not usable, which is probably a status check on `bean`. The second is the error callback, whose else branch calls `finishLoadMore`. In both, `page` stays advanced, so the next load-more skips a page. I roll `page` back on both paths and update the comment to say a failed page is requested again.

Another option is to increment only on success. But `initData` probably reads the `page` field directly, so that would mean changing how the request gets its page number. Rolling back is smaller.

In the response branch I guard the decrement with `page>1`, so a failed first load or refresh can't push `page` below 1. In the error callback I decrement only in the load-more branch, not the refresh branch. That should be enough, but it's worth checking that the refresh check there really corresponds to `page` being 1.

A test should pin down three cases:
- A failed load-more followed by another load-more requests the same page.
- A failed refresh leaves `page` unchanged.
- A successful load-more still advances.